The native-ad callback type is called `s0_2`, which says nothing about what it is. It appears across the ad listener interfaces and the language-picker and conversation fragments. Give it a descriptive name so ad-handling code reads clearly and is easier to maintain.

Today the loaded native ad reaches callers as `app.ads.s0_2`. It is the parameter type of `onAdLoaded` in `NativeAdListener` and in `AdListener`, and it is imported in `DictionaryLanguageFragment`, `CameraLanguageFragment` and `ConversationFragment`. The name is unclear, and anyone reading these callbacks has to open the class to learn that it is the native ad. I am renaming the class to `NativeAdImpl` in the same `app.ads` package. Leaving the old name and only adding a comment would leave every signature as opaque as before.

Because this is a rename and not a behaviour change, every reference has to move together. That means the class file, both listener interfaces, and each implementing fragment's import and `onAdLoaded` override. If one is missed, the `@Override` no longer matches and compilation fails, so the compiler catches stragglers. Other references in files I haven't gone through, such as the ad loader, still need a check. The bodies stay as they are, including the dictionary fragment storing the ad in its static field before binding. A build plus the existing ad-callback tests should pin this down.